DownloadFlowTest finds each row's checkbox by looking up an ID from the design support library's R class instead of the app's own. If that library stops exporting the ID, or the app no longer pulls it in, the test fails to compile or finds nothing. The test should rely only on the app's own resources.

The test has two places that look up a row's checkbox with android.support.design.R.id.checkbox. One is in the flow that clicks the second row before the delete action. The other is the checks() helper, which asserts each row's box is VISIBLE and collects its checked state. Both tie the test to the design support library's R class. That probably only works because the library happens to define an ID with that name and the row layout picks it up. The rest of the test already uses the app's R, for example R.id.action_real_delete.

I'll switch both lookups to R.id.checkbox so the test depends only on app resources. The thing I still need to confirm is that the row layout really uses an ID that resolves to the app's R.id.checkbox. If it doesn't, findViewById returns null and the test crashes. No other code changes are needed. The existing assertions (all three checked after "all", visibility, the delete flow) already pin down the behaviour, and they should still pass.